ActivityInjectorBase implements a set of interfaces with short, unclear names such as c7.a_2, f7.a_2.a_3, f7.d_2 and h7.a_2. A reader cannot tell which Hilt component and entry-point contracts the activity component must meet. It should name those library types directly, so the dependency-injection wiring can be read and checked.

ActivityInjectorBase is an empty abstract class. Its doc comment says it only gathers interfaces so that ActivityComponentImpl has a single type to implement. Apart from MainActivityInjector, every interface it lists has an unclear name. I am mapping each one to the real Hilt type: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. I am importing them so the declaration stays readable. The class body does not change.

The same mapping has to be applied across the sibling bases, so I am doing that in one pass. RetainedComponentBase, ViewModelComponentBase and AppComponent move to the real retained, view-model and builder entry-point types. The ViewModel key classes move to Provider<String>. The logging tree moves to Timber.Tree. Whatever was called h7.a_2 has to become GeneratedComponent everywhere, or the types drift apart. ActivityComponentImpl probably needs a look to confirm it still satisfies every method these interfaces declare. A compile check, plus a test that the activity obtains its ViewModel factory, should pin this down.